Call sites that deserialize JSON through IDIJSONUtils.cast still put an explicit cast to the target type in front of each call, such as (CustomInvoiceParam). This is redundant noise. Callers should get the typed result straight from the call, which keeps the plugins and helpers across the codebase cleaner and consistent.

In the custom invoice form plugin, the config string from the form show parameter goes to IDIJSONUtils.cast together with CustomInvoiceParam.class, and the result is then cast to CustomInvoiceParam. The plugin then reads getClientId, getSecret and getBxdKey from it. The class argument already tells the utility which type to build, so the extra cast only repeats that. It is probably left over from a time when cast returned Object.

I drop the explicit cast here and rely on the return type that the class argument infers. The same pattern sits in the invoice form plugin, the general ledger plugin, SchemaSearcher, ExecutorHelper and the schema result converter. Those get the same treatment so the style stays uniform. Runtime behaviour stays the same because the object built and assigned is the same. The null checks that some callers do still apply. A compile of the whole module is the real check. A quick test can still confirm that a config JSON string fills in the three model fields as before.